The Column and Row layouts on the daily reward screen, and on the other Compose screens built the same way, get their arrangement from opaque fields, y.k_2.c and y.k_2.a. A reader cannot tell from those names which arrangement a layout uses without tracing them elsewhere. I want each of these call sites to name its arrangement through the public Compose API, Top for columns and Start for rows, so the layout intent can be read at a glance. Layout behaviour must not change: the same arrangement should be passed as before.

In the daily reward screen, three layouts build their measure policies with an unclear field as the arrangement argument. Two are columns, built with y.x_2.a and y.k_2.c. The first uses the start alignment g6.d_2.q and the second uses g6.d_2.r. The third is a row, built with c1_2.a and y.k_2.a, with the vertical alignment g6.d_2.o. The group keys around them are -483455358 for columns and 693286680 for rows. Those keys, and the position of these values as the arrangement argument, make it very likely that k_2.c is Arrangement.Top and k_2.a is Arrangement.Start, since those are the defaults Column and Row fall back to. I still want to confirm that by opening y.k_2 before I change anything, because the whole point is that behaviour stays identical.

This file is Java, so I import androidx.compose.foundation.layout.Arrangement and reach the values through Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). That is how a Kotlin object's properties are read from Java. The Kotlin files in the same sweep can write Arrangement.Top and Arrangement.Start directly. I am leaving the alignment arguments (g6.d_2.*) alone. Renaming them is the obvious next step, but it is a separate cleanup, and keeping this pass to one concept keeps the review small.

I also need to check that the measure-policy helpers declare the arrangement parameter with a type that Arrangement.Vertical and Arrangement.Horizontal satisfy. Top is an Arrangement.Vertical and Start is an Arrangement.Horizontal. If the helpers take the public interface types, this compiles with no casts. Every other place that still reads y.k_2.c or y.k_2.a, such as the estate, auth, startup and shared screen composables, should be moved over in the same sweep so no mixed usage remains. After that, a search for k_2 should show whether the holder has any readers left.

There is no logic to unit-test here. What matters is that rendering stays exactly the same. A screenshot or layout test of the daily reward screen should pin down that the seven-day list still stacks from the top and that each reward row's children still pack from the start. It should also confirm that the centered column keeps its horizontal alignment while its children still stack from the top.